The coupon adapter and other screens in the merchant module call shared view and number helpers whose names are unreadable and say nothing about what they do. Reading the coupon binding code, nobody can tell which call shows a view, which hides it, or what converts `haveDay` before it is compared with zero, so reviews and fixes in this code are slow and risky. The helpers should have descriptive names that state their effect, used the same way at every call site, with no change in what any screen displays.

In `MerchantCouponAdapter`, visibility is driven by two helpers imported from `androidx.core.graphics.drawable` with unclear names, `业主敬` and `治富治`. Judging by how they are paired, one shows a view and the other hides it. The coupon type switch shows `tvRmb` and hides `tvRebate` for type 1, does the opposite for type 2, and hides both for type 3. The selection mark on `couponView` is toggled against `selectedPosition` in both the partial and the full bind. A third helper, `自富公文诚和敬信`, turns `haveDay` into a number for the `> 0` check that picks the "有效期…天" label. The logic is sound. The trouble is that none of these names can be read, so every branch has to be decoded before anyone can reason about it.

My plan is a pure rename. `业主敬` becomes `makeVisible`, `治富治` becomes `makeGone`, and `自富公文诚和敬信` becomes `toIntValue`. The same helper family also has `友友法善法自爱友` and `富富和爱爱平法`, used in `PrizeDetailActivity`, and these become `parseInt` and `toDoubleValue`. Each name should say what the helper actually does. I want to confirm `makeGone` against the helper body, because calling it "gone" is only right if it really sets GONE and not INVISIBLE.

I thought about two other routes. One is to keep the old functions and add readable aliases next to them. That leaves two names for each operation, and the unreadable ones would keep turning up in new code. The other is to replace the calls with the stock `isVisible`/`isGone` extensions. That would change semantics if the helpers do anything beyond setting visibility, and it touches far more than naming. A one-to-one rename keeps behaviour identical and makes the call sites self-explanatory, which is all this task asks for.

The rename has to reach everything that uses these helpers. That means the declarations in the `androidx.core.graphics.drawable` package in our own sources, the imports, and every caller. `SendRedPacketActivity` calls them as top-level functions that take the view as an argument, such as `makeVisible(activity.binding.rlCoupon)`. So there is probably a parameter form alongside the receiver form, and both need the new name. `PrizeDetailActivity` and `VipMerchantAdapter` use the receiver form. Other modules may import the same helpers, so I'll run a project-wide search for each old name. Leaving one import behind would break the build rather than fail quietly, which at least makes the gaps easy to find.

The edge cases come from behaviour I must not alter. In the expiry branch, the order matters. `tvExporedTag` is hidden and `tvStock` shown first, and then only the expired case flips them back and applies `applyDisabledStyle`. The rename keeps that order. How `haveDay` converts when it is empty or non-numeric is decided inside the helper, and renaming it does not change that. The selection mark is set both in the payload path and in the full bind, so a recycled holder still reflects `selectedPosition`.

A test should pin down the visible outcomes, not the names. For type 1, `tvRmb` is visible and `tvRebate` gone. Type 2 is the reverse, and type 3 hides both. An expired coupon shows `tvExporedTag` and hides `tvStock`, while a non-expired one does the opposite. A positive `haveDay` yields the "有效期" label, and only the holder at `selectedPosition` has its `couponView` visible. Beyond that, a clean compile of every module that imports the helpers confirms that no old name is left.